Two things on the home screen are wrong. When a "Profile permission changed" push arrives and ends the session, the home screen shows nothing and leaves the user where they are. They should see the push's text and land on the email sign-in screen. Also, when a list asks for call-log access, the answer is handled as if it were the contacts-sync request, so the phone-contacts flow can open when it should not.

A "Profile permission changed" push probably clears the session and posts its message text as a plain String on the event bus, but HomeActivity only subscribes to Bundle events, so nothing reacts. I'll add a String subscriber that clears the stack to SignInEmailActivity and shows the text as a toast. It runs on ThreadMode.MAIN because the push probably arrives off the main thread, and both starting an activity and showing a toast need the UI thread. The notification test should push that type with a body and check that the toast text was shown and that the current activity is SignInEmailActivity.

In onRequestPermissionsResult, the request code is ignored, so any grant opens PhoneContactsActivity and any denial records contacts state. The call-log requests from the list fragments pass through here too. I don't want to depend on a request-code constant the fragments may or may not share, so I'll return early unless the permissions array contains READ_CONTACTS. The sync popup is still dismissed before that check, as it is now. One remaining edge: grantResults[0] assumes contacts is the first or only permission asked for, which still needs a look if a request ever bundles several permissions.